The networking layer has moved away from the old Volley-based task API. Base activities and fragments now have a new request call, new response, success and error callbacks, and a new error type. The check-in date screen still uses the old request builder, parser, callback names and error class, so it no longer lines up with its base class. Bring this screen onto the current networking API so it loads check-in dates, handles results and shows the failed state on errors, as it does today.

Today getDataFromNet starts request 0 through exeNetworkTask with ApiRequests.getCheckInDate(). onTaskResponse fills a new CheckInDateResponse through ResponseParser.parse and only logs a JSONException with LogMgr.e. onTaskSuccess casts the result and checks isSucceed(). onTaskError calls super and then sets the decor view to TViewState.failed. The base class and the sibling screens now use exeNetworkRequest, onNetworkResponse, onNetworkSuccess and onNetworkError. Requests come from NetworkRequestFactory, parsing from JsonParser, and errors use NetError in place of VolleyError. Every old override on this screen has @Override, so if I leave it alone it stops compiling. Even without the annotations, its callbacks would never run.

I could add a compatibility layer in the base class that forwards the old names. The other screens, though, are switching to the new names directly, so I do the same here and keep the bodies unchanged. Request id 0 stays. The parse step still swallows a JSONException and passes on a partly filled response. The error path still calls super before showing the failed state, so the shared error handling in the base class still runs. The response parameter is written with a full package path, and only its class name becomes NetworkResponse. The other screens import NetworkResponse from lib.network.bean, so I still need to check that this fully qualified type really exists and matches what the base class declares.

A test should pin down four things. Loading issues the check-in date request with id 0. A successful, well-formed reply reaches the success callback as a CheckInDateResponse. Malformed JSON is logged and does not throw. A network error leaves the view in the failed state after the base handling.